In the PAF-ECF registers screen, the "Adicionar produto" button never appears, so a user cannot put products into the table before generating the file. Generation then stops with "Adicione pelo menos um produto na tabela". The button should be visible and working, and the products table should stay a compact size.

The constructor builds a JButton "Adicionar produto" and wires it to adicionaProduto(), but it never passes the button to adiciona. Only the JScrollPane around the JTable is placed on the form. The button stays unattached to any container, so users have no way to fill the table. I will add the button through adiciona with an empty label and attach the listener to what adiciona returns. That relies on adiciona returning the component it was given, which I still need to check. I will also give the scroll pane a preferred size of Dimension(0, 60) so the table probably doesn't push the other fields out of the form.

The test should go through the UI the way a user does, not call the table model directly. It types a code into the text field, clicks the button, and checks both paths. An unknown code "X" must give "Produto não cadastrado: X". A valid code "B" must go into the table so the file can be generated. The test finds these fields by component index, so it depends on the order in which components are added. I need to keep that order stable.